Several screens split comma-separated strings by first wrapping them in a StringBuilder and then calling toString() on it, which is a pointless round trip. Some of them also use unclear names like xxx, xx and mAattention. I want this cleaned up so the code reads plainly, without changing any behaviour.

In PetDataActivity, the IMAGE extra is copied into a StringBuilder only so toString() can be called and split on commas. Each piece is then cleaned of backslashes, brackets and quotes into a variable named xxx before it goes into mImages. The builder adds nothing, because split works on the string directly. The name xxx says nothing about what the value is: it is an image URL. So I split image directly and rename the piece to url. The cleanup chain and setupBanner() stay exactly as they are. A null IMAGE extra would fail either way, since new StringBuilder(null) throws just as a null split would, so the behaviour there is unchanged.

The same builder-then-split pattern probably appears in PlayActivity, WorkDetailActivity and WorkLeftFragment. I am fixing those too, together with the names xx, xxx and the mAattention typo, so the screens stay consistent. A test should check that a JSON-like string such as ["a","b"] still gives the two clean URLs in order.